Toast calls in the adapters pass a bare literal 0 as the duration to CustomToast.makeText, for example after saving a photo. A reader cannot tell what that means. The durations should say plainly that the toast is short, with no change in behavior.

In the photo-save path of PhotoListAdapter, the bitmap goes to MediaStore.Images.Media.insertImage. Then CustomToast.makeText(mContext, "保存成功", 0) runs. The 0 is a magic number for duration. It probably maps to Android's short length, but nothing at the call site says so. The same pattern sits in SearchNewsAdapterHeadN, which shows "暂不支持点击跳转". Both places need the same treatment so the call sites read the same way.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a constant inside CustomToast, since that would mean changing the helper's API. Toast.LENGTH_SHORT is 0, so behavior stays the same. That only holds if CustomToast passes the value on as a standard Toast duration, which I should confirm. I'm leaving the unchecked insertImage result alone; that is a separate issue. No new test is needed beyond checking that the files compile and the toast still shows briefly.